The department management screen's tests cover only the happy path: adding, renaming and deleting departments. Nothing checks three failure cases. Confirming an empty department name should close the dialog without reaching the server. Deleting a department that still has employees should leave it in place and show the server's message. A user without the needed permission should get "您没有权限执行此操作" when tapping add. Add tests so these behaviours can't silently regress.

The department tests run as the hotel owner and only exercise success. The shared base class is gaining helpers I can lean on. `inputEmpty` confirms an empty text dialog and asserts that no new dialog (so no loading, so no request) followed. `waitToast` waits for a given toast. `employee(user)` finds or creates the server-side employee record. `signInClerk` signs in a role-less user and reloads permissions. The role, employee and approval tests get the same kind of negative cases, so the department one should follow that pattern rather than roll its own checks.

In one test, I insert a department directly into the store and join a clerk "李四". I open the activity and wait for one row. Then I tap add and confirm an empty name. Next I set the clerk's `department_id` to the department, delete it, confirm, wait for "该部门下还有员工", and assert the department count is still 1. That pins down that the client shows the server's message and doesn't drop the row on its own. Last, `signInClerk` and tap add on the same activity. The toast must read "您没有权限执行此操作" straight away, with no waiting, which pins down that the permission check is local. That probably relies on the activity reading permissions at click time rather than at creation, which I still need to verify. I need the `Store` and `ShadowToast` imports.